The search picker binding does not fully honour the data-binding contract. A generic caller cannot set its title through the standard variable mechanism, and invalidateAll does not force a refresh. It also relies on a view name, a title field and a project-specific text helper that no longer match the picker's base binding. The search screen should bind its title into the count text view the standard way, and the class should compile against the current base.

Right now SearchBinding stores the title in a field called title and writes it to titleView through app.bindingadapters.BindingAdapters.setText, guarded by the 0x3 mask. That mask covers bit 0, set by setTitle, and bit 1, set by markDirty. The class overrides none of invalidateAll, setVariable or onFieldChange. The base binding probably now exposes countText and mTitle instead, so the tag reset in the constructor, the setter and executeBindings all need to use those names. The sibling bindings are moving to androidx's TextViewBindingAdapter.setText, so I'll do the same here rather than keep the project helper. Like the old call, it should take a null title as it is.

invalidateAll can just delegate to markDirty. markDirty assigns 0x2, which can replace a pending 0x1, but bit 1 alone passes the 0x3 mask, so a full refresh still applies the title. setVariable should accept only id 17, cast to String and call setTitle, and return false for anything else. I still need to check that 17 really is the title id in the generated id table, because CommentItemBinding maps its title to 20. onFieldChange returns false because nothing here is observable. A test should pin down several things: setVariable(17, "x") returns true and countText shows "x" after pending bindings run; other ids return false; a null title passes through; and invalidateAll alone re-applies the stored title.